When a bill is pushed with includeTaxFlag=1, each line's amount is split into a tax-exclusive amount and tax, but its unit price is left at the tax-inclusive figure. An issued invoice line can then carry the tax-exclusive amount beside a tax-inclusive price, so quantity times price no longer matches the amount. For example, 2 × 265 sits beside 500.00 instead of 2 × 250. Tax-inclusive lines that give a quantity and a price should end up with a tax-exclusive unit price that agrees with the split amount. The original price should still be kept as the tax-inclusive price.

In BillValidaterHelper's line validation, the inclusive branch does two things. It copies the line's amount into includeTaxAmount, then subtracts the tax from it to get the tax-exclusive amount. Price is never touched, so a tax-inclusive price flows into the invoice as if it were tax-exclusive. The Javadoc already says that quantity times price must fall within 0.01 of the amount. After the split, that holds only for the tax-inclusive pair. The tax-exclusive pair the invoice ends up with no longer satisfies it.

I plan to derive the tax-exclusive price from the tax-exclusive amount just computed, divided by the quantity, using UnitPriceHelper.calcPriceOrNum. Another option is to divide the given price by one plus the tax rate. That risks rounding drift against an amount whose tax was computed separately. Working from the amount keeps price and amount consistent by construction. The original price moves into includeTaxPrice, so the tax-inclusive figures stay as a matching pair. The new price is set through UnitPriceHelper.getStrValue with the label "单价". That probably applies the project's usual precision and formatting for unit prices, though how it trims or reports errors still needs a look.

For edge cases, if quantity is blank I compute nothing and leave price alone, since there is no unit to divide by. If quantity is present but price is blank, I also leave it. I don't want to introduce a price the caller never supplied, so the replacement happens only when both are given. The non-inclusive branch stays as it is. Lines that already carry their tax-inclusive amount and tax are described as already split, so they presumably don't reach this branch. The Javadoc should say the tax-inclusive price is also split, not only the amount.

For the test, the BP-2 bill in BillPushTest needs a quantity and price. I'll insert "quantity":"2" and "price":"265" into the service line ahead of its amount. That amount is probably 530, given the expected 30.00 tax. The test should then query the issued invoice through InvoiceQueryServiceImpl for BP-2 and read the first invoiceDetail line. It should assert that price and amount read "250" and "500.00". That pins down both the recomputed price and its formatting. The existing totalTax checks stay in place.